After undoing a slot deletion in a link spanning three modules, the editor's reload quietly changes the class source again, so the model no longer matches what undo restored. Rebuilding the default network on reload must leave the model exactly as the server holds it.

Right now, makeDefaultNet clears the old network by first firing gm.fireEdgeRemoved for every edge and gm.fireNodeRemoved for every node, and only then empties the nodes and edges vectors. So every listener that hears a removal still finds the edge or node in the lists. Probably some listener treats that as a live deletion and acts on it, for example by cutting connections out of a link or rewriting the model. That would explain why the source drifts after undo once the editor reloads.

My fix is to take the old vectors aside and put fresh PromotVectors in nodes and edges before any event fires. Then I fire the removals from the saved copies, so anything that looks at the lists during a callback already sees an empty net. I prefer this to guarding each listener, because the order problem lives here. Edges still go before nodes, and resetting myNet and freeNodeId stays as it is. The editor test should write plain links by hand, delete the middle module of a three-way link, undo, wait until the editor has reloaded, and check that the source still equals the snapshot.